The reply list screen still relies on an older divider decoration and on `BasePresenter` from the old `base` package. Comment screens such as the article details page are moving to one shared way of spacing rows, with a gap under each reply and a thin grey line that starts past the avatar. Bring the reply list in line with them, keeping its current indent and row gap.

Right now `ReplyListActivity` imports `BasePresenter` from `base` and builds a `DividerDecoration` from `DividerConfig.Builder`. It sets the divider width to `R.dimen.x130` and the divider height to `R.dimen.x30`, both read through `ResourceUtils.getDimension3`, and adds the result to `binding.replyRecycler`. Other screens, `InfoDetailsActivity` and the search result fragment, are moving to `SpaceItemDecoration` configured by `SpaceConfig`, and `BasePresenter` now lives in `app.net`. If this screen stays on the old classes, comment lists will look different from screen to screen, and the old imports may stop resolving.

I'll make the smallest swap that keeps the same dimensions. x130 becomes `setHorizontal`, which is where the line starts from the left, and x30 becomes `setVertical`, the gap between rows. The names change but the values do not. One difference: the new decoration leaves no gap after the last item and draws a 1px line centred in each gap. I should check that the old decoration's "width" really meant the left inset and not a line thickness. A test or screenshot should confirm a 130-dimen indent, a 30-dimen gap, and nothing drawn under the final reply.